A device that has never been activated should land on the welcome page listing the tariffs on offer. Today the account pages don't open there by themselves, so a new customer never sees the three tariffs sorted by monthly price without extra navigation.

Right now the test for the tariff cards calls start() and then navigates to welcomePageFragment itself before waiting for WelcomePageFragment to become the primary navigation fragment. That proves the cards render, but it hides the real gap: nothing makes a fresh device arrive there on its own. The auth activity's graph is changing to match. The welcome destination takes a fromActivation boolean that defaults to false, and there is an action leading to it. So probably the host decides at start whether to route a new device to the welcome page, and the activation flow reaches it through that action.

I want the test to pin down the user-facing promise, so I drop the manual navigate and rename it to say a new device is shown the tariffs first. The wait on primaryNavigationFragment then fails unless the start-up routing really lands on the welcome page. The existing checks on tariff_list stay as they are: the Sport tariff (id 5) is not offered, and the others go up from the free one. The routing logic in the host still needs a look, so I can see how it tells a new device from an activated one.